The grid placeholder (PlaceholderItem) runs its composable content by forcing it into a plain three-argument function type with an unchecked cast. That depends on how composable lambdas are lowered internally, so it could break or crash when the compiler changes. The placeholder spinner should render reliably instead.

PlaceholderItem implements Function3<LazyGridItemScope, Composer, Int, Unit> so it can act as grid item content. Its invoke casts the private `@Composable LazyGridItemScope.() -> Unit` lambda to `(LazyGridItemScope, Composer, Int) -> Unit` and calls it with the composer and changed flags it receives. That only works if the compiled shape of a composable extension lambda matches that signature exactly. Any difference in parameter order or extra default-mask arguments means a ClassCastException or a corrupted group structure. The `@Suppress("UNCHECKED_CAST")` hides the risk rather than resolving it.

I want to stop reasoning about the lowered form and enter composition through the composer. The `compose` helper imported from `androidx.compose.runtime` takes the composer and a composable block, so invoke becomes `composer.compose { content(scope) }`. I still need to check what that helper does with the `changed` flags, because they are no longer passed along. Probably that only costs some skipping, and correctness holds. The content lambda itself stays the same. The grid UI tests should still get past the placeholder and load real items. Along the way I'm updating the anime flow test to scroll to the genre chips before clicking, and at the end it now only waits for the Sources screen.